The recharge page (充值, opened from the mine page and the balance dialogs) can show a stale coin balance. If coins came in some other way before the page opened, such as claiming daily rewards or tasks, the page shows the old figure. After a successful payment it also redraws before the refreshed balance has arrived. The page should show the current balance soon after it opens and again once a recharge completes, so users see the coins they actually have.

Today the page calls showBalance() once in setup, which reads whatever value is already cached. Nothing on opening asks for a fresh figure. On RechargeSuccessEvent, onRechargeSuccess calls UserMoneyManager.fetchUserMoney() and then calls showBalance() right away. That fetch is probably asynchronous, so the second showBalance() most likely still reads the old cached value. The root problem is that the page draws at the moment it asks, not when the answer comes back.

I'll keep the immediate showBalance() on setup so the cached figure appears at once. After it I'll call fetchUserMoney() too. Then I'll move the redraw into a new subscriber for UserMoneyChangedEvent on the main thread, which the money manager probably posts when a fetch completes. onRechargeSuccess then only triggers the fetch. I prefer this to adding a delay or polling after the fetch, because it ties the redraw to the arrival of the data. It also means any other code that changes the money updates this page. The page already registers with EventBus for RechargeSuccessEvent, so the new handler needs no extra wiring. I still need to confirm that the manager really posts that event after every fetch. I'll update the class comment to match. A test should claim rewards that add coins, open 充值 from 我的, and wait until rechargeBalance shows the old coins plus the claimed amount.